The settings screen's view binding still looks up views by the old resource ids, such as auto_switch, back_img1 and the various *_llyt rows. The settings layout and its views have been renamed to a descriptive, screen-prefixed scheme, so those lookups no longer match and the screen cannot bind its switch or its rows. The binding should find the renamed back button, auto read-aloud switch and each settings row. Every row should still route its click to the activity's onClick. The binding should also use the same ButterKnife helper the other screens are moving to.

Right now SettingActivity_ViewBinding calls ViewBindingUtils.findRequiredView for every lookup, and castView for the switch. It binds mAutoSwitch from R.id.auto_switch as a Switch. It then finds the back image and eight rows (voice, language, about, email, terms, policy, share, popup) and keeps each in a field such as backView or voiceView. Each one gets a DebouncedClickListener that forwards the click to target.onClick. Each field exists only so unbind can detach its listener later.

The activity is moving to activity_setting_layout, whose views use names like setting_back_iv, setting_voice_tv and setting_auto_read_aloud_switch. The activity's @BindView and @OnClick annotations and its switch cases are being moved to those names. If the binding class kept the old ids, it would no longer agree with the activity, and the old ids probably don't exist in the new layout anyway. findRequiredView throws when an id is missing, so the screen would fail as soon as it binds. The fix here is to point every lookup at the new id. For each row I match the id in the activity's onClick switch: language becomes setting_languages_tv, email becomes setting_contact_us_tv, popup becomes setting_rate_us_tv, and so on. I keep the existing field names so unbind stays as it is.

I'm also switching the helper from veldavex.ViewBindingUtils to butterknife.internal.Utils, the same swap SettingVoiceActivity_ViewBinding and ProActivity_ViewBinding are getting. One option is to change only the ids and leave the old helper in place. I'd rather the binding classes stay consistent, and the argument shapes are the same: source, id and a description, plus the class for castView. DebouncedClickListener stays from veldavex, so click debouncing is unchanged. I still need to check whether anything else imports ViewBindingUtils before deciding whether it can go.

There are edge cases. castView checks the type, so setting_auto_read_aloud_switch has to really be a Switch in the new layout, or binding fails with the "field 'mAutoSwitch'" description. The row ids used to end in _llyt and now end in _tv. That suggests the click target may now be a text view rather than a whole row layout. If so, the tappable area could shrink, and that is worth a look in the layout. The popupView field now holds the rate-us view. The name is a little misleading, but renaming it is cosmetic and would touch unbind as well, so I'll leave it. Row order doesn't matter, because each listener only forwards the clicked view and onClick dispatches on the id.

Other things have to change together. The activity's annotations and switch cases, the layout file and its ids, and the renamed strings used for the terms and privacy titles all need updating. The LanguageActivity.start call also comes with this set of changes. The other binding classes need the same helper swap and id rename. I should search for any remaining references to the old ids, like back_img1, voice_llyt or auto_switch, and to the old layout name, so the build doesn't break elsewhere.

For tests, I want to inflate the settings screen and check that mAutoSwitch binds to a Switch. Then I want to click each row and check that it reaches the expected branch: back finishes the activity, about starts AboutUsActivity, terms and policy start WebCommonActivity with the right title and url extras, and voice starts SettingVoiceActivity. A further test should check that unbind clears the listeners and that a second unbind still throws its "already cleared" error, if that is how unbind behaves now. It should also confirm that a missing id fails with a message naming the field or method.